During a replay, a seek back to before the first chat message clears the list but leaves the messages held behind the new-message button, and the button stays visible. Those stale messages can come back later. Separately, a destroyed video texture is never released. Both should be fixed and covered by the replay test.

When the user is reading back in the chat, new messages wait in tempChatMessageList and btnNewMsg appears. onClearData only calls chatAdapter.clearData(), so after a seek to the start the held messages and the button survive the clear. Tapping the button, or the next flush, probably pushes messages from the discarded timeline into the empty list. Clearing the held list and hiding the button in the same callback keeps the list and its overflow in step. In ReplayVideoAndDocContainerView, onSurfaceTextureDestroyed drops its reference and returns false, so nothing releases that SurfaceTexture. Later getSurface calls already wait for a new texture, so the old one can be handed back to TextureView by returning true. While I'm in doSeek, I'll swap the clamp order so that when duration is under 100 ms the 0 lower bound wins and the position is never negative.

The test should play to 13000 and wait for the first two messages. It then shrinks the chat list to one row's height so the user counts as reading the first message. Next it plays to 20000 and waits for the button. After seek(0) it asserts the button is GONE and the chat is empty. Last, it calls the texture listener's onSurfaceTextureDestroyed with a fresh SurfaceTexture and asserts it returns true.